The controller screen has three problems. The picture polling timer keeps running after the screen goes to the background and does not come back cleanly on return. The battery label is never reset to the "not obtained" text while the status label is reset twice. Sending a drive or clean command before the device manager exists can crash. Picture polling should pause and resume with the screen, both labels should reset, and early commands should be ignored.

Today onPause calls stopGet() for the status polling and nothing for the picture polling. So timer_picture keeps firing while the activity is hidden. onResume reinitialises values and the XMPP control but never restarts the picture fetch. I want onPause to note whether the picture timer is live (timer_picture != null) in a new field, picPaused, before calling stopGetPic(). onResume then calls startGetPic() only when that flag is set. That way a screen where the user never started picture polling does not begin polling just because it resumed. Restarting unconditionally would be simpler but would change behaviour. I am assuming stopGetPic() nulls timer_picture and startGetPic() recreates it. That still needs a check, or the flag could read stale. I also need to check that the resume path runs after initXmppControl(), so that the manager the fetch relies on is ready.

In the label reset, the second block repeats the current_statue_tv assignment. It was clearly meant to reset battery_tv, so I point it at battery_tv with its own null check. controllerOrder dereferences deebotManager without a guard. A button press before connection setup finishes would throw, so returning early when it is null is the least intrusive fix. Tests should cover several things. Pausing with the picture timer running should stop it, and resuming should restart it. Pausing without it should not start it on resume. Both labels should reset. controllerOrder with a null manager should do nothing.